Taking a screenshot from the main screen often fails without telling the user anything. The saved file name comes from the raw date text, which contains spaces and colons that external storage may reject, and a failed save only prints a stack trace. Screenshots should get a clean, date-based file name, and the user should see a message when saving fails.

In takeScreenshot, DateFormat.format is called but its result is thrown away, so the name comes from now + ".jpg", which is Date.toString(), with spaces and colons in it. Even the discarded pattern uses colons between the time fields. Colons are probably not allowed on the external storage filesystem, so new FileOutputStream likely throws. That lands in the catch (Throwable) block, which only calls printStackTrace. The user gets no feedback, and the existing comment admits that. Also, if compress or flush throws, the stream is never closed.

I will keep the CharSequence that DateFormat.format returns, change the pattern to use hyphens instead of colons in the time part, and build s from it, so the success toast shows the real file name. The write moves into try-with-resources so the stream closes on every path. The explicit close goes away, and flush stays. The catch block gets an error toast. Once that toast exists, the comment about silent failure is wrong, so I drop it. A test should check that the name has no colons or spaces and ends in .jpg, that a failing write shows the error toast instead of the success one, and that the stream is closed when an exception is thrown.